The home page sets system UI flags through a private constant whose name suggests a light navigation bar, but its value is 0, so a reader is misled about what the call does. The code should state the flag it actually applies, with no change in behaviour.

In onCreate, HomePageActivity first sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then calls setSystemUiVisibility again with a private static SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR that equals 0. That field shadows the framework's name but not its value. The second call therefore passes 0 and replaces the earlier flags. It does not enable a light navigation bar. I plan to delete the field and pass View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Switching to the real framework light-navigation constant would change how the screen looks. This work is a clarity cleanup, so it should not.

The same cleanup applies elsewhere: raw literals become Activity.RESULT_CANCELED, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. Each has the value it replaces. A check should confirm the decor view still ends up with the same visibility value as before. The fact that the second call overrides the light status bar flag stays as it is and needs its own look.